Clean up SoundPlayer so its code says what it means. Today it compares player state against the bare number 400, matches player events by raw strings like "endOfMedia" and "stopped", builds log strings that are never used, calls getMessage() and discards the result, casts to Controllable for no reason, and keeps an empty "deviceAvailable" branch. This makes the sound logic harder to read and review than it needs to be. The wanted outcome is the same playback behaviour (priority by volume, pause/resume, stop on end of media) expressed with the MMAPI's named constants and without dead statements.

SoundPlayer keeps up to 16 sounds in parallel slot arrays and one Player at a time. playSound looks up the slot, works out the volume of what is currently playing, and only starts a new thread for the requested slot if its volume beats that. "Currently playing" is decided by player.getState() != 400, and the same literal 400 shows up in resumeSound, pauseSound and stopPlayback. The comment next to playSound even has to explain that 400 is Player.STARTED. playerUpdate compares the event string with "closed", "endOfMedia", "stopped" and "deviceAvailable" as literals.

None of this is broken, but it is noise. Because SoundPlayer implements PlayerListener, the event names are available directly as CLOSED, END_OF_MEDIA and STOPPED, and Player.STARTED is the named form of 400. Using them removes the need for the explanatory comment and makes each condition readable on its own. I will import PlayerListener and drop the fully qualified name in the implements clause, and drop the Controllable import since Player already extends Controllable, so getControl("VolumeControl") can be called on player without a cast.

There are also statements with no effect: StringBuffer chains in the load failure path and the "not loaded" branch of playSound whose toString() result is thrown away, e.getMessage() and ex.getMessage() calls whose return value is ignored, a local soundThread that is assigned and never read, and an empty if for "deviceAvailable". I considered turning the StringBuffer lines into real logging instead, but nothing consumes them today and adding output would be a behaviour change; deleting them keeps the class doing exactly what it does now. The "not loaded" branch then collapses to a plain early return.

Edge cases I need to keep intact: the MediaException handler must still close and null the player after losing the getMessage call; the catch around player.close() stays, left empty after losing its e.getMessage() call, rather than being removed, since close can still throw and swallowing is the current behaviour; the load failure path must still reset resourceIds, mimeTypes and slotIds to their free values. The playing flag in playerUpdate must still be cleared on both end of media and stopped, and the CLOSED check still returns early. Replacing the string literals with the interface constants only holds if the constant values equal those literals, which they do in the MMAPI spec, and equals is still used rather than identity comparison, so implementations that pass a non-interned string behave the same. Likewise Player.STARTED must equal 400; it does per the spec.

I will rewrite the playSound comment to talk about a player that is not STARTED rather than the number, and update the playerUpdate doc comment to name the constants. No other file needs to change since the public methods keep their signatures.

For testing, the behaviour to pin down is unchanged: a louder sound replaces a quieter one that is STARTED, an equal or quieter one is dropped, anything plays when the player is stopped or absent, pause followed by resume restarts from the saved media time only once, stopPlayback stops only a started player, and END_OF_MEDIA or STOPPED events clear playing while CLOSED does nothing. A failed load should still leave the slot free with slotIds at -1.